On the day screens, the 10-second countdown before a session keeps running after the user leaves the app or switches away. When they come back, time is gone or the session has already started. The countdown should stop while the screen is away and carry on when the user returns.

In Dia11, onPause only pauses the banner adView and onResume only resumes it. The CountdownTimer is left ticking, so it runs out in the background. The class already has isPopupVisible and stopTimer, which stop the countdown on purpose. If I simply cancelled in onPause and restarted in onResume every time, I would override those states, for example restarting a countdown while the popup is showing. So I cancel in onPause only when countdownTimer is non-null and neither isPopupVisible nor stopTimer is set. I record that in a restartOnResume flag. onResume checks the flag after super.onResume, clears it, and calls startCountdownTimer. The remaining-milliseconds field is updated on every tick, so the restart should continue from where the countdown stopped. I still need to confirm that startCountdownTimer reads that field.

The same fix goes into the other day activities, each using its own pause and leave flags and its own start method name. Some of them need new onPause and onResume overrides. A test should background the activity mid-countdown and check that no time passes while it is away. It should also check that a countdown paused by the popup or stopped on purpose stays stopped after resume.